When the server rejects the login token before any page is open, for example during a request fired while the app is starting, the logout handling breaks. After that, later token rejections stop sending the user back to the guide screen, so a signed-out user can stay on a page that keeps failing. A rejection with no page open should be handled quietly. The next rejection, once a page exists, should still go to the guide screen and show the logout dialog. Dismissing that dialog should reset the logout state so later rejections are handled again.

In BaseApplication, the branch that closes everything and returns to login builds an Intent with "type" set to 1. It calls intent.setClass(currentActivity!!, GuideActivity::class.java) before it checks whether currentActivity is null. The startActivity call just below is already guarded by currentActivity != null, so the author clearly expected there might be no current activity. The setClass call on the line above throws first. If a token rejection arrives while currentActivity is null, that `!!` throws. The throw probably happens after the logout-in-progress state, isShowLogoutDialog, has been set and before anything clears it. That would explain why later rejections no longer route to the guide.

The smallest fix is to build the component from the application context instead. Intent.setClass only needs a Context to resolve the package, so context!! works as well as an activity for that. The existing currentActivity != null guard then decides whether anything is started. I could instead move setClass inside the null check or wrap it in currentActivity?.let. But then the intent would be half-built on one path, and the guard I already have would be duplicated. Using context keeps the code flat. It relies on context being set by the time any request can fail, which is probably done at application startup, but I should confirm that.

The edge case I care about is order. The first rejection comes with no page and must not break anything. The second comes with a page and must behave normally: start the guide, show the dialog, and clear the flag once the dialog is confirmed. I don't need to change anything else for this. Whether the delay before the dialog appears stays as it is, I'll just let it run out in the test.

The test sets BaseApplication.currentActivity to null, forces a stale token, and triggers a getUserInfo rejection. It then builds a FragmentActivity and rejects again. It asserts that the page's next started activity is GuideActivity. It then advances the main looper by 500 ms, clicks the positive button on the latest AlertDialog, idles, and asserts isShowLogoutDialog is false.